Flows that move to a new screen within the current section call several differently named methods: pushView, push, open, showPage and pushPage. Every such caller across the apply, quick-screen and offers flows should navigate through one consistent call, so navigation stays uniform and easier to maintain.

Right now ApplyManager reaches its next screen through manager.getCurrentSection().pushView. It does this in two places. One is the non-replace branch that shows an APPLY page. The other is the quick-screen branch that shows ApprovalViewFactory. Other classes do the same job under different names. OtpPhoneNumberStep, QuickScreenViewFactory, CardArtViewFactory, ApprovalViewFactory and ReviewTermsStep use push. OfferDetailPresenter uses pushView, ApplyFormController uses open, and PayfoneEligibilityController uses both showPage and pushPage. All of them pass a FlowType and a view or page.

I'm converging every caller on one method, showFor(FlowType, view), instead of picking one of the existing names. That way no single old variant wins by accident. The replace branch keeps replaceView, because replacing is a different operation and not a push. The section API itself has to provide showFor. The old methods probably need to go or be deprecated once callers are moved, so I need to check that nothing else still calls them. A test should confirm that showFor with each flow type still stacks the new view the way pushView did. It should also confirm that the replace path still replaces the current view.